After a password reset succeeds, the confirmation dialog can show again when the forget-password screen is recreated, for example after a rotation. The screen is handed the last result again. Each reset result should reach the screen exactly once, so the success dialog never repeats.

Today `ForgetPasswordVM` feeds a rendezvous `Channel<Boolean>` through `receiveAsFlow().asLiveData()`, and `ForgetPasswordActivity` observes that LiveData. A LiveData keeps its latest value and hands it to every new observer. So a recreated activity gets the old `true` again and shows another `NotifyDialog`. That undoes the one-shot delivery the channel is meant to give. `asLiveData` probably also keeps collecting for a while after the observer goes inactive, so it can pull a result out of the channel and hold it. I could wrap the value in a single-use event type, but that keeps LiveData's caching. Exposing the plain `Flow<Boolean>` is simpler and fits the channel.

In the activity I collect with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`. Collection then stops while the screen is not started. Because the channel is rendezvous, `send` suspends until the screen collects again, so no result is lost or replayed. The `if (status)` handling stays as it is, and `message` stays on LiveData. A test should check that one `true` shows the dialog once, that recreation does not show it again, and that `false` shows nothing.